The binary PPT loader is hard to follow because the record types it uses carry misleading names. The stream it reads through is called a "write stream". Slide-list entries are called "records" although they are fixed-size persist atoms. The notes container is labelled a notes-master container. The slide container is labelled a "slide info" container. Headers/footers types use a singular name that differs from the record they model. I want the loader to use names that match what each record actually is. Loading must behave exactly as before, including for notes, masters, headers/footers, hyperlinks, fonts, signatures and encrypted files.

The loader drives everything through `com.aspose.slides.internal.encryption.PptWriteStream`. It calls the static `isPresentation` and `readFlags` on it, then builds an instance and asks it `isPropertiesOnly` and `getSignatureParts`. Every one of these is a read operation, so the class name contradicts its job. The same mismatch runs through the record types. `SlidePersistRecord` is the 0x03F3 atom that opens each slide-list entry. `NotesMasterContainer` is cast from the notes-master persist id, but the record behind it is the general 0x03F0 notes container. `SlideInfoContainer` is really the 0x03EE slide container. `HeaderFooterContainer` and `HeaderFooterAtom` model the headers-and-footers records under a different spelling.

The fix I want is a straight rename in the encryption package, not a wrapper layer. I will adopt the names the package now exposes, and the reader, `ConversionContext`, `ConversionLog` and `TextBoxImporter` follow. The renames are:
- `RecordReader`, with `isEncryptedDocument`, `detectFormatFlags`, `isEncrypted` and `getXmlSignatures`
- `SlidePersistAtom`
- `NotesContainer`
- `SlideContainer`, with `getHeadersFooters`
- `HeadersFootersContainer` and `HeadersFootersAtom`
- `NotesAtom`, with `getSlideId`

Keeping the old names as aliases would leave two vocabularies for the same records. The goal is to have one, so every consumer has to move in the same change.

A few targets deserve care. The handout-master lookup becomes a cast to `DomSlideState`, and `StringAtom` in the hyperlink text-run code becomes `ListItem`. Neither name obviously describes those records, which is unclear to me. I still need to confirm that each class keeps the constructor the loader relies on, a string plus a short instance of 1 or 3. I also need to confirm that each still models the record the persist table actually returns, so the casts cannot fail at run time.

Two spots are more than a spelling change. First, after loading document properties, the early return now depends on `isEncrypted()` instead of `isPropertiesOnly()`. I need to check that the new method is true in exactly the cases where only properties can be read. Otherwise encrypted files would go further than before, or ordinary files would stop early. Second, the notes loop currently skips entries whose `SlideIdAtom.getId()` is below 1. It will read `NotesAtom.getSlideId()` instead, so I have to confirm that this accessor returns the same field. The same check applies to `isEncryptedDocument` standing in for `isPresentation`: its result has to keep meaning what the caller expects.

The rest is mechanical but spread widely. The slide, master and notes list loops change their generic types and `toArray` element types. The header/footer code changes in five places: the master, presentation-level, per-slide, fallback and notes-master branches. The font collection type changes in `loadFonts`. The slide persist atoms built for the notes master and handout still get their id, type 1 or 2, and persist directory, as before. I should also search the rest of the project for the old names, since other importers probably reference them too.

Tests should load a binary PPT that has all of the following:
- slides, masters and notes, including a notes entry whose slide id is below 1 so the skip is exercised
- a notes master and a handout master
- presentation-level, per-slide and notes headers and footers with user dates
- hyperlinks whose address or sub-address is rebuilt from the name table
- embedded fonts
- XML signatures

An encrypted file and an empty or default presentation should also be covered, checking the early return and the default-construction path. The results should match what loading produced before the rename.